When a later page of search results arrives with more than one trip, the results list is only told about one new row. The remaining trips are missing or out of sync until something forces a redraw. Every trip on the new page should appear in the list as it loads.

In SearchFragment, when a page loads into the slot at itemPosition (probably the loading placeholder, whose trip id is -1), a single trip gets notifyItemChanged. For more than one trip, the code calls only notifyItemInserted(this.tripList.trips.size() - 1). That reports one insertion at the end, whatever the page's size. The adapter's count and what RecyclerView believes then disagree for any page with three or more trips. Calling notifyDataSetChanged would hide this, but it throws away the position-level updates the rest of the method keeps.

I'll mark the placeholder slot as changed, since the first trip takes its place. Then I'll report a range insert starting at itemPosition + 1, sized from tripList.trips.size() - 1, which is probably the fetched page rather than this.tripList. The single-trip and removal branches stay as they are. The test loads a full first page, adds a second page, and hooks an AdapterDataObserver before scrolling. Once the row at index 30 has a real id, the net inserted-minus-removed count should reach 33 rather than stopping short.